Several test classes each keep their own controllable clock for the screens' timers and reset the RxJava scheduler hooks in their own teardown. ModifyBindPhoneActivityTest does this too, duplicating the ride tests and the settings test. The clock should be something any app test can opt into with one call, with the shared base class handling the reset. That removes the copies and keeps the scheduler setup in one place.

Right now ModifyBindPhoneActivityTest owns a TestScheduler field. A @Before method points RxJavaPlugins' computation scheduler handler at it, and an @After method calls RxJavaPlugins.reset(). AppTestCase already installs a computation scheduler backed by a single-thread executor in its own @Before, and it resets the plugins in its @After. So this class's hooks run alongside the base class's hooks and repeat the reset. RideTestCase and SettingActivityTest carry near-identical setups. I'm moving the TestScheduler field, useClock() and tick() into AppTestCase. Then a test only replaces the handler when it actually needs time to stand still, and the base teardown's reset covers every case.

In this file I drop the field, both lifecycle methods and the now-unused RxJavaPlugins, TestScheduler, Before and After imports. The test then calls useClock() at its start, before signIn, so any countdown started later runs on the held clock. Its later use of clock (TimeUnit stays imported) resolves to the inherited protected field. The test should still pin down that the bind flow's timer only advances when the test moves the clock, and that the phone number shown on the user info screen updates.